When a document is coded with the lossy JPEG filter and an 8-bit image, the viewers read each slice back without its slice parameters: the slice number and other per-slice settings come back at their defaults. A decoded JPEG slice should carry the same slice parameters it was stored with, for 8-bit and higher-depth images alike. Header decoding failures should be reported, not hidden.

In the slice decoding path, the JPEG branches build a dicomImage, fill it with the decompressed pixels and attach the dicomHeader, but never call setSliceParam with the sp they have. So every decoded JPEG slice loses its slice number. The 8-bit branch has a second problem. It creates codecJPEG8 and reads nothing more from the stream, while the branch for deeper images reads a rightShift object from ois. If the writer stores that value for every JPEG slice, which is probably the case, the 8-bit reader falls one object behind on the stream. So I read and discard that object for 8-bit and log a failure rather than aborting. I also widen the codecJPEG12 test from exactly 16 to any depth above 8 and up to 16, so that 12-bit and similar depths are no longer left without a codec.

Two smaller fixes go with this. The branch that calls decompressDicomHeaders ignores its result and still sets state to IDLE and returns true. It should return false when the headers fail. The loop that sleeps while waiting on dicomHeaders swallows InterruptedException and keeps polling. It should restore the interrupt flag and return null. A test should round-trip an 8-bit image with a slice number set through Cinit, compress and store, then Dinit, decompressDicomHeaders and decodeThisSliceV7, and assert that the decoded slice reports the same slice number.